Some files import classes under misleading aliases. Here SnackbarStyler is imported as DelegatingHandler, and elsewhere ScreenUtils is imported as AppUtils. Readers cannot tell what type mapConfig really is. Imports and references should use the real class names so the code reads honestly and can be searched.

In this fragment, app.snackbar.SnackbarStyler is imported under the alias DelegatingHandler, and mapConfig is declared as a nullable DelegatingHandler. No DelegatingHandler class exists under that name, so the declaration hides that its type is SnackbarStyler. A search for SnackbarStyler usages misses this field. The fix is to drop the alias, import SnackbarStyler directly and declare mapConfig as SnackbarStyler?. Nothing changes at runtime: the type is the same and only the name in the source differs. The other option would be to keep the alias and add a comment, but that leaves the confusion in place.

The same cleanup covers LocationStateCollector. There SnackbarStyler is imported both plainly and under the DelegatingHandler alias. The aliased import goes, and ScreenUtils loses its AppUtils alias, so the topMargin calculation calls ScreenUtils.dpToPx(48). Other files probably carry the same aliases and still need a look. A successful compile is the main check, since behaviour is untouched.